When a photo edit is saved in the "Cheer" flow, the edit screen starts a new activity with the album id instead of handing the result back to the screen that opened it. The Cheer caller should simply get the album id back as a result and the edit screen should close, with no extra screen opened.

Right now, after a successful submit, the edit activity fills an intent depending on PhotoFlag. For "Match" it puts "attribute" and "attribute01", and for "Cheer" it only puts "attribute" with albumId. It then always calls startActivity(intent) before finish(). For Cheer, that intent was probably never meant to launch anything, since the Cheer caller expects a result. So the flow either opens an unrelated screen or depends on whatever target the intent was built with earlier.

For Cheer I'll build a fresh Intent, put albumId under "attribute" and call setResult(RESULT_OK, intent). Then I'll skip startActivity when PhotoFlag is "Cheer" but keep finish() and the refresh that runs after it. The other flags keep starting the activity as before. The caller has to be started with startActivityForResult and read "attribute" in onActivityResult, and that still needs a look. A test should check that Cheer returns RESULT_OK with the album id and launches no activity, while Match still navigates.